When a device contact has an email address but no structured name (no given or family name stored), the "create from contact" picker in the customer screen mishandles it. The entry is lost, or the list does not load cleanly. Such contacts are common, for example addresses saved from mail, so users cannot turn them into customers. Every contact should appear in the picker, including unnamed ones. Unnamed contacts should sort after all the named ones so the alphabetical list stays easy to scan.

In ContactLoader, each contact row from the query starts out as a Contact built entirely from nulls. Its fields are then filled from follow-up queries for email, structured name and organization. If the structured-name query returns no rows, the name field stays null. From the test expectation I infer that this null probably breaks the later sorting or display of the list. The likely result is that the nameless contact goes missing or the adapter never settles. I still need to check the exact comparator and adapter code.

The smallest fix is to seed that field with a sentinel of "ZZZZZZZZ" in the initial constructor call instead of null. I take that field to be the one the list is ordered and shown by. A real name row overwrites the sentinel, so named contacts behave exactly as before. Contacts without a name keep a non-null value that sorts after ordinary names. I prefer this to adding null checks in every comparator or view binder, because it covers all consumers at once. One edge case remains: a real name sorting after the sentinel would land among the unnamed contacts, which I accept for now.

The test's fake Contacts provider gains a third person with null given and family names. It has a real email, company and title. For that person the structured-name query returns an empty cursor instead of a row. The picker test should then expect three entries rather than two. It should also pin that the last entry, at index 2, is the contact whose email is eve@example.com. That proves the unnamed contact is both listed and ordered last.